The share-list tracker still depends on the old network client layer: its share objects come from the generic client pool type, it encodes query paths with the old path helper, and it listens for the old session "connected" callback. That layer is being retired and the sibling trackers are moving to the datastore record model and the session-resume callback. The tracker needs to build its query, parse share entries, key them, and attach contacts through the new model. Otherwise it no longer compiles against the session interface and drifts from how the other trackers behave.

Right now the tracker implements the old session listener and opens its query in onConnected, using a path of "/sc/" plus the track id passed through PathUtil.encode. Each change entry becomes an ObjectPool that must be parsed explicitly. It is keyed by getId(), and entries with no id are skipped. Type 1 puts the share in sharesById and any other type removes it. The rebuild walks sharesById, attaches a contact by calling findContact with the share object itself, and swaps in the new list. The contact-cache receiver and the rule that only a complete query marks the tracker loaded and rebuilds stay as they are.

The need is that the session interface, the path helper and the pool type all belong to the layer being replaced. MetadataTracker and the other trackers are moving to AppSession.SessionListener with onSessionResumed and to ObjectFactory.parseObjectId for the query path. This class has to follow, or it stops matching the interface that AppSession.addListener expects. I'll switch the listener and the callback name, and build the path from parseObjectId(trackId). The record filter string, including the 'share_list_sharefolder_perms' name and the trackId predicate, stays the same.

For the shares themselves I'll use ShareListRecord, built straight from entry.record. It seems to parse itself on construction, so the separate parse() call goes away. Its identity is a path rather than an id, so sharesById is keyed by getPath(). The drop rule becomes "no path". The add, replace and remove logic by entry type stays the same. Keeping a ConcurrentHashMap keyed by a string keeps the rebuild and the receiver unchanged in shape. The contact association moves from setContact to setUserData. I don't want a separate adapter that wraps the new record back into the old pool type. That would keep the retired dependency alive, and the other trackers aren't doing it.

There are a few edge cases. A removal entry must produce the same path as the add entry that preceded it, or stale shares will linger. Whether parseObjectId gives the same "/sc/" path form that PathUtil.encode did, which the MetadataTracker comment calls the URL-encoded track id, still needs a look. The contact lookup also needs checking. findContact now receives a string built from "/sc/" and the share's getShareSize() value, and I should confirm that is really the key the contact cache expects and not some other field of the record. Shares whose contact lookup returns null should still end up in the rebuilt list.

A test should feed a cursor a type-1 entry, then another type-1 entry with the same path, then a non-1 entry for that path. It should check that the map ends up empty and that no list goes out before the complete result arrives. Entries without a path must be ignored. After a contact-cache broadcast, each share should carry the contact that the datastore returns for its lookup key. Opening the query on session resume should use the expected path and filter.